Unequipping an item with a set bonus can leave the hero's stats wrong. Removal recounts the set pieces worn at that moment. If equipment changed after the bonus was applied, the tiers taken away differ from the tiers that were given, so bonuses stick or are over-removed. Removal should undo exactly what was applied. Removing an item that carries a skin entry should also keep the skin and read that entry cleanly.

In revertOp, case 11 calls Game.hero.countSetPieces(data.level) again and walks the tiers from that fresh count. The existing comment already says the reverted tiers can differ from the applied ones when equipment changed in between. Take a full set: the last piece's tier is applied, then another piece of the set comes off first. When this item is reverted, the count is lower, the higher tier is skipped, and its bonus stays on the hero for good. I'll record the count on the runner as applyOp computes it, in a new setPieces field, and have the revert read that field instead of recounting. Recounting at revert time is the behaviour that causes the drift, so it can't be kept. Storing the applied tiers themselves is possible, but the count alone gives the same tier walk. Keeping it per runner probably fits, since each runner holds one item's apply and revert; I still need to check how runners are kept across equip and unequip. If revert runs with no apply before it, setPieces is 0. The first tier is then skipped whenever its count is above 0, and with it the second, as the ordering note says.

Revert also gets a case 18 that reads its short and does nothing, so the skin stays. Without it, op 18 probably falls to whatever default revertOp has, which may not consume the argument. That needs a look. A test should apply a full set, remove a different piece, revert this item, and check the stats return to their baseline.